On the first sync with an empty result, the message syncer collects the cached-message flow and never stops, so the sync never finishes. Later cache changes also keep overwriting the pending list. The cache should seed the list once, and then the sync should complete normally.

In MessageSyncer, when the result is empty and viewModel.lastUpdate is null, I call dao.cachedUpdate(channelId, limit = 100) and collect it. Every emission maps the cached entities to ChatMessage and replaces viewModel.pending.value with the whole list. That DAO call is probably an observable query that never completes. If so, collect suspends for good, the rest of the sync never runs, and every later write to the cache table clobbers pending. That includes rows that this same syncer caches.

I only want the cached snapshot as a seed, so I limit the flow to its first emission with take(1). I'd rather keep the existing query than add a separate one-shot DAO method. I also need the kotlinx.coroutines.flow.take import, and the comment should say "first emission" rather than "each emission". A test should check that the sync returns after the cache emits once and that a later cache emission leaves pending unchanged. An empty cached list still seeds pending with an empty list.